The moon phase screen no longer builds against the reworked view binding, calendar panel holder, moon list adapter and banner ad helpers. The activity still uses the old names for the list item type, the ad provider, the calendar panel view, the action bar call and the moon-list toggle icon. The screen should compile and behave as before. Back should close the calendar panel when it is open and otherwise leave the screen. The title bar should stay hidden. The toggle icon should keep working. The banner view should still be returned to the ad provider when the screen is torn down.

Today the activity is written against names that the surrounding code no longer offers. onBackPressed checks and hides the calendar panel through getPanelView() on binding.viewHolder. The window setup hides the action bar with a call named f(), and that name is unclear. The toolbar wiring attaches the toggle listener to binding.moonFunListIcon. The moon info refresh reads moonInfoAdapter.items as a list of MoonInfoItem. Teardown looks up AdSupport.adProvider and calls releaseAdView on it after casting it to SmallBannerAdFactory.

The cause is the rework around the screen. MoonPhaseBinding now exposes viewHolder as a MoonPhaseViewHolder, and the icon field is toggleIcon. The binding's own comment says toggleIcon is iv_moon_fun_list, so it is the same view under a new field name. The new MoonPhaseManager hides the panel through viewHolder.getRoot() when its close icon is clicked. MoonDayAdapter also now closes the panel with activity.binding.viewHolder.getRoot().setVisibility(View.GONE). So the back handler should test and hide getRoot() too. That keeps every path that closes the panel acting on the same view.

For the action bar, I use hide(). The comment beside it says the layout is drawn under a transparent status bar, and the screen also requests FEATURE_NO_TITLE. Hiding is clearly the intent, and hide() states it plainly. The list element type becomes app.moon.MoonDay, which is probably what moonInfoAdapter.items now holds; I still need to check MoonInfoAdapter. The ad provider lookup moves to TyphoonTitles.titleSource, typed TyphoonTitles.TitleSource, and the release call becomes releaseBannerAd. The odd naming of that holder is unclear. I still need to confirm that the object stored there can actually be a SmallBannerAdFactory, because the existing cast is kept. I am not adding a type check around it, since I want the release behaviour unchanged.

Edge cases stay as they were. The ad view is released only when the manager has a holder, the ad container has at least one child, and a provider is set; then only child 0 is handed back. The moon info list still relies on the row count staying the same between calls when it notifies rows with payload 1. I need to grep for other callers of getPanelView, moonFunListIcon, releaseAdView, AdSupport and MoonInfoItem. Leftover uses elsewhere in the project would break the build the same way.

A test should pin down the back behaviour: with the panel's root visible, back hides it and the activity stays; with it gone, back finishes the activity. It should also check that clicking the toggle icon reaches MoonPhaseToggleClickListener. Teardown with one child in the ad container should pass that child to releaseBannerAd, and an empty container should release nothing. The action bar should be hidden after onCreate.